In the place picker, choosing a spot moves the map but no pin appears there. Any earlier pin is cleared and nothing replaces it, so users cannot see which point they picked. The chosen point should show a titled marker at exactly that position.

In TravelPlaceActivity, marker(value, title) returns early when map is null. Otherwise it removes any existing marker and sets the field to null. Unless cameraPicking is set, it then animates the camera to value, zooming to 10, 12 or 16 depending on city and region. It never creates a new marker, so the title argument goes unused and the picked point is left unmarked. The fix is to add a marker right after the old one is removed, built from MarkerOptions with position(value) and title(title), and keep it in the field so the next call removes it. I could reuse one marker with setPosition and setTitle instead, as RouteMapActivity does with its pin. But this method already removes and recreates, so adding one keeps it consistent. The cameraPicking path should still place the marker; it only skips the camera move.

The test in MapsTest should pin this down. After switching to the road map and zooming in, the map description should include a marker entry whose title is "Điểm 21.03 Bắc 105.85 Đông", at 21.028700, 105.854200. That title probably comes from the caller's coordinate label for the chosen point. I am also passing phone.screen() as the assertion message, so a failure shows what was actually rendered.